The patch hook in FavoriteScaleUpRunnable and several sibling runnables and click listeners writes the builder's type as `PatchJoinPoint$PatchJoinPointBuilder`, which is not valid source syntax for a nested class. These classes should build again, with the patch hook working as before, so the Evdezo patch path stays usable.

Right now `run()` asks `EvdezoCrashReporter.getPatch` for a patch on `FavoriteScaleUpRunnable.run`. If one exists, it builds a join point through `PatchJoinPoint$PatchJoinPointBuilder` and applies it. Otherwise it runs the scale-up animation. The `$` form is the binary name of a nested type, and Java source can't refer to it that way, so both the import and the constructor call fail to resolve. The fix is to refer to the builder as `PatchJoinPoint.PatchJoinPointBuilder` in the import and in the `new` expression. The builder chain and the `null` fallback keep their behavior.

The same mistake is repeated in LoginErrorRunnable, ShowSizeHelpRunnable, FavoriteAnimator, ShowDeliveryCheckRunnable, SizeChartClickListener, CloseClickListener and FavLikeScaleUpRunnable, and probably in more classes, so I'll search the whole project for `$PatchJoinPointBuilder`. The import now brings in the nested type, but the call site still qualifies it through `PatchJoinPoint`. A compile will confirm that name resolves in each package. A test should check two things: with a registered patch, `apply` receives a join point whose target is the runnable and whose arguments are empty, or `{v}` for the listeners; with no patch, the original body runs.